In the OTP login dialog, two things misbehave. When the resend countdown finishes, the retry button's text colour is wrong: it should follow its pressed/normal selector, but it shows a single fixed colour, or the wrong one. When the dialog switches to email login or email binding, the account field's keyboard and input handling do not behave like a normal email text field. Both should look and behave correctly, because they are part of the first-run login flow.

In the countdown timer's onFinish, tvSendCode gets its text colour from resources.getColor on xd_acc_color_selector_send_text_press_status. The name says it is a selector, a colour state list. getColor resolves it to one colour, the default state's, so the button loses its pressed-state feedback once it is re-enabled. I'll use resources.getColorStateList and pass it to setTextColor, which has an overload that takes a ColorStateList. The retry text then changes colour with state, as the selector means it to. Like the existing call, getColorStateList(int) is deprecated but still works. I'm keeping the existing resources style rather than moving to ContextCompat, so the change stays small. I should check that onTick uses a colour type that still fits once the state list is in place.

For the email field, etAccountInput.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag without its class bits leaves the class as TYPE_NULL, so the IME may treat the field as having no text type, and the email keyboard and suggestions are lost. Combining it with TYPE_CLASS_TEXT fixes this. The same assignment appears in both the email login branch and the email binding branch, and I'll change both. A test should check that the email modes report a text-class input type with the email variation, and that the finished-countdown button holds a state list, not a single colour.